The currency detail class in the transaction package is named `Currency2`, and the shop class in the offer package is named `Shop2`. Neither name says what the class is. Give both descriptive names across the library so readers of the terminal, transaction, discount and preferences code understand the types.

`PosTerminal` keeps a `currency` field of type `Currency2`, with a getter and setter that use the same type. `Currency2` is a Serializable holder for the currency designator used in electronic money transactions. The trailing digit tells a reader nothing, and it could be mistaken for a version of some other `Currency` class. I'm renaming it to `CurrencyDetails`, and doing `Shop2` to `ShopDetails` in the same pass. That is a pure rename: field names, accessor names and behaviour stay as they are. Adding an alias or a subclass would only leave two names in circulation.

Every reference has to move together, or the build breaks. That covers imports and fields in `PosTerminal`, `Discount`, `ElectronicMoneyTransaction`, `CurrencyCache` and `LibPreferences`, the `new` calls in `FivoPayCore`, and the class literal passed to `load`. One thing still needs a look. Both classes are Serializable, and `LibPreferences` loads the currency under the "currency" key. If the stored form embeds the class name, data saved before the rename may stop loading. A test should save a currency, reload it, and confirm the designator survives.